Two problems show up in the dapp browser's signing flows. First, when a page asks for a personal-message signature and the user closes the wallet password dialog, the page is never told. The request is left hanging, when it should get the standard "User rejected the request." error. Second, when a page asks for a transaction, the wallet sends the amount that was rounded for the pay sheet's display, not the exact value the page asked for. That means a different amount of money moves than the one requested. Both should behave correctly, and the browser test should cover them.

Today, signing a personal message opens a WalletPwdDialog and only wires up the content callback. Its cancel button calls dismiss(), so no cancel listener can learn that the user backed out, and the page's request never gets an answer. I want tv_cancel to call cancel() so it behaves like the back key. Then, in MarketWebActivity, I can set an OnCancelListener that reports dAppFunction.DAppError for the message. Putting this on the cancel listener rather than the dismiss listener matters: the confirm path dismisses the dialog too, and that must not count as a refusal.

The transfer bug sits in MarketPayDialog. It hands newBalanceStr to SendMarketEthTransfer, and newBalanceStr is the display-scaled, rounded string. So whatever rounding the sheet applies changes the value that actually gets sent. The fix is to pass web3Transaction.value converted to base units with BalanceUtil.subunitToBase(value, 18).toPlainString(). toPlainString avoids scientific notation for small amounts. newBalanceStr stays in use for display only.

For the test, the answer helper currently matches only _answer(id, ...). It needs to accept _error too, so that a rejected request can be read back. After the successful signature I issue a second signPersonalMessage with id 12, wait for the dialog, click tv_cancel, and expect "User rejected the request." back, assuming that is the text DAppError sends. For the transaction I replace the round 0.001 ETH with 0x7048860ddf79, which is 123456789012345 wei. A value with that many significant digits would likely come out different if the display rounding were used. The test then asserts that the recipient's balance equals exactly that number, which pins the full-precision amount.